The store class is hard to read and maintain. Its event-expiry code passes raw integers to Calendar where named fields belong. Several statements carry casts that add nothing: to Bundle, Throwable, Object and HashMap. Two doc comments refer to types and members by unclear short names instead of the real ones. I want the class cleaned up so it says what it does, with no change in behaviour. Events should still expire at the same moment, modules should register the same way, and bundle loading and saving should work as before.

Right now the expiry loop copies each event's time into endOfDay and calls set(11, 23), set(12, 59), set(13, 59) and then add(10, 4). The comment above it already explains the intent: move to 23:59:59 of the event's day, then add four hours, so an event is kept until 03:59:59 the next morning. The numbers are Calendar's values for HOUR_OF_DAY, MINUTE, SECOND and HOUR, which matches the comment. A reader still has to know those values to check it. Using the named constants makes the code say what the comment says, and it changes nothing, because the constants resolve to those same integers. Adding to HOUR rather than HOUR_OF_DAY gives the same result under add, so I'll keep HOUR to match the comment exactly.

The casts are the other clutter. The constructor puts the platform module into modules.modules through a cast to HashMap. That cast is the only reason java.util.HashMap is imported. I expect the field is already declared as a map type that supports put, so dropping the cast and the import should compile. I still need to check the field's declared type before I rely on that. In loadBundle, the null checks cast this.uploads to Bundle. The save path also casts a local bundle to Bundle before storing it in this.uploads. Both only make sense if the field and the local already have a Bundle type, which I'll confirm. I'll leave the assignment from this.events with its cast, because events is a scope elsewhere in the class, and that cast may be doing real work.

The logging calls cast a JSONException or Exception to Throwable before handing it to Log.w. Every exception is already a Throwable, so the three-argument overload is chosen either way. jsonArray.put((Object)jsonObject) is similar. A JSONObject only matches the Object overload, not the primitive ones, so the cast does not steer overload resolution and can go.

The constructor's doc comment mentions "a t_2". I'll replace that with EvaluationContext, which is what the constructor actually builds. The comment on evaluate speaks of "n_2.a", "o_2", "m_2" and "the context's a". Going by the method body and signature, these mean ScriptValue.NULL as the empty result, and the function and command value types whose results pass through the context's evaluate. It is unclear what the short names were meant to refer to beyond that. I'll word the comments with the real identifiers so they stay true as the code is read.

Edge cases are mostly about making sure nothing shifts. The expiry comparison stays now.after(endOfDay), so an event at exactly 03:59:59 the next morning is still kept. Dropping the HashMap cast would change behaviour only if the runtime map were not a HashMap, and then the old code would have thrown. Removing the Bundle casts on a null check cannot change the result. Nothing outside this class needs to change, since no signatures or field types move.

A test should pin down the expiry boundary. An event whose day plus four hours has passed 03:59:59 should be removed, and one just before that should be retained. It should also check that a new store resolves "internal.platform" through require, and that "runtime.counter" starts at 0.0. Finally, loadBundle should return the cached bundle after a save, including values the save skipped, as the comment there describes.